The feed screen (Flickr2946) and the photo screen (RSSPhotoContentActivity) leave their image-loading network threads running after the activity is destroyed. Each visit adds more live threads, which wastes resources and can keep finished screens alive in memory. Destroying either screen should stop every image thread it started, so the number of running image threads drops back to what it was before the screen opened.

Both screens load images through Volley, and a Volley request queue owns a set of NetworkDispatcher threads. As far as I can tell, each activity builds its own queue and never stops it in onDestroy. The dispatchers block on the queue forever, so every screen that opens and closes leaves more threads behind. The fix belongs in the activities themselves: stop the queue in onDestroy, and cancel any pending requests first so nothing calls back into a dead view. I'm choosing that over one shared app-wide queue because this task is about cleaning up per screen. I still need to check whether the photo screen gets its queue through a helper that other screens also use.

The test takes a baseline count of live NetworkDispatcher threads. It then runs the feed screen through setup until the adapter exists (the gate has to be completed so the feed can load) and destroys it. It does the same setup-and-destroy cycle for the photo screen. Finally it waits until the count is back at or below the baseline. Comparing with "at or below" rather than "equal" keeps the test stable if threads from earlier tests are still shutting down.